When a whole video has already been downloaded, the play-offline button on the video details screen does not play it. The episode list's offline play works. Tapping the downloaded-video button should open the offline player on the saved file, the same way episodes do.

For a downloaded whole video, the details screen sets the download button's listener to goToOfflineVideoPlayerActivity with download.filename alone. The episode path, onClickPlayOffline, joins the name and extension, so "ep1" and "mp4" give "ep1.mp4". The comment there even notes that the whole-video path passes download.filename as stored. The download record probably keeps the extension separately in download.extension, so the whole-video path hands the player a name with no extension. That name likely does not match the file on disk.

I could move the joining into goToOfflineVideoPlayerActivity, but onClickPlayOffline already passes a full name. Moving it would mean changing that call too and risking a double extension. So I build "${download.filename}.${download.extension}" at the whole-video call site and trim the comment. A test should open details for a downloaded whole video, tap btnDownload, and check that the started intent carries the filename with its extension.